The player screen's activity is hard to read. Its click listeners are named itemClickListener, itemClickListener1 and itemClickListener2, so you cannot tell which one handles play/pause, next or previous without tracing where each is attached. The cover-art code uses iv_image and iv_image1, has a one-letter IntentFilter variable, keeps a redundant intermediate Bitmap, and repeats the fully qualified application class name in casts. I want names that say what each thing is for and the clutter removed, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity's onCreate builds three View.OnClickListener instances named itemClickListener, itemClickListener1 and itemClickListener2. The only way to learn their roles is the wiring near the end of onCreate. itemClickListener1 goes on btn_next. itemClickListener2 goes on btn_prev. itemClickListener goes on both playingIcon and playPauseIcon, so it is the play/pause toggle. Someone changing one of these has to cross-reference every time, and the numeric suffixes invite attaching the wrong one. I'll rename them playPauseListener, nextListener and prevListener. The bodies, including their mService null guards, and the way they are attached stay as they are.

updateMusicInfo has the same kind of problem. iv_image is the playingIcon view that receives the decoded album art, and iv_image1 is playingIcon1, a default-cover view that is hidden when art loads and shown when it doesn't. I'll call them coverView and defaultCoverView. Inside the try-with-resources, the result of BitmapFactory.decodeStream goes into a Bitmap b declared outside the block and is then copied into a second local named bitmap before use. That indirection does nothing. Decoding straight into a single local inside the try is shorter, and it keeps the variable scoped to where it is used. The catch path stays the same: on IOException it still logs with the TAG prefix "bitmap error: ", makes the default cover visible, and sets player_img_default on the cover view. A FileNotFoundException for missing art is an IOException, so it still takes that branch, and the stream is still closed by the try-with-resources.

In onCreate, the receiver registration uses an IntentFilter named f. I'll rename it filter. It still adds only MusicService.ACTION_ON_PREPARED and still registers mReceiver with it.

The ServiceConnection callbacks cast getApplicationContext() to com.lorvomex.smartbt.SmartBT in full in both onServiceConnected and onServiceDisconnected. I'd rather write SmartBT. That only compiles if the simple name resolves in this file, either because the activity is in the same package or because SmartBT is already imported. I need to check that before relying on it, and add an import if neither holds. What is assigned does not change: mService on connect, null on disconnect. The rest of updateMusicInfo, including the title and artist text updates, is untouched.

I'm deliberately not restructuring anything else, such as pulling the listeners into fields, merging the two "Set buttons" comments, or changing how the cover is loaded. The point is to make intent obvious at low risk. A pure rename inside method scope can't affect any other file, since all of these are locals, and no other file needs to change.

Because this should be behaviour-neutral, a test should pin the wiring rather than the names. Clicking btn_next and btn_prev should trigger the next and previous actions. Clicking playingIcon and playPauseIcon should both trigger the same play/pause action. With mService null, none of these clicks should reach the service. For the cover, a valid art URI should show the bitmap on playingIcon and hide playingIcon1. A URI whose stream can't be opened should show playingIcon1 and put the default drawable on playingIcon. Beyond that, a clean compile that confirms the SmartBT cast resolves is the main check.